The watch-binding test does not check what happens when the user presses Next on the relation screen before choosing a relation. That guard should stay covered: the user gets the relation placeholder prompt as a toast instead of moving on. Separately, several test classes each carry their own copy of the helper that runs a screen opened for a result, and those copies should be unified.

In DeviceJobsTest the binding test types the car number, clicks bind, reaches the relation screen, opens the relation picker, picks "dad" and then presses next_btn. It never checks what the screen does when next_btn is pressed with no relation set. I want to press next_btn first and assert that ShadowToast.getTextOfLatestToast() equals the AddDeviceVC_RelationPlaceHolder string. Only then does the test continue with the normal relation pick. Comparing against the resource string rather than a literal keeps the test independent of translations. Because the check runs before the picker is opened, nothing earlier can have set a relation, and the rest of the flow stays as it is.

The private result(Activity, Consumer<Activity>) helper in this class is nearly the same as the one in CommandJobsTest. The difference is that the CommandJobsTest copy does not wait for the target to finish before handing its result back. I am moving one version, the one that waits on to::isFinishing, into JobTestBase as a protected method, together with a shared dialog() accessor. Waiting is the safer behaviour. Then this class drops its copy and its Consumer import and adds the ShadowToast import. CommandJobsTest also drops its copy and now gets the wait. Its callers probably call finished(edit) already, so the extra wait should do no harm, but that needs a run to confirm.